The personal-info screen (UserInfoActivity) no longer fits the shared code around it. It still uses the old logging call, the nested file-cache object, the untyped OCR callback, the old parameter names for the driving-licence check, and free-standing view validation helpers. Those helpers have been reworked across the project, and sibling screens and controllers are moving to the new forms, so this screen falls out of step and will likely stop compiling. It should build against the current helpers and behave exactly as before for every OCR capture, cache cleanup, licence check and submit validation.

Today the activity calls an oddly named `com.a.a.e.c` for a debug line. It passes anonymous `OcrCtrl.CallBack` objects whose `success` takes `content: Any` and casts it to `HWIdCardFrontInfo`, `BaseBean` or `HWDriveLicenseBean`. It manages cached images through `FilePathHelper.FileCache` (`cacheName()`, `removeFile`, `clearAll`) and calls `UserInfoCtrl.checkDrivingLicense` with `onNameDiff` and `onAddressDiff` lambdas. On submit it uses top-level `focusFirstInvalidField(view)`, `focusFirstEmptyInput(view)` and `shakeView(view)`. The shared code now has different shapes for all of these. PhotoCtrl already builds paths with `FilePathHelper.getCachePath()` and logs through `com.brilarix.common.utils.Logger`, and CarInfoActivity imports `focusFirstEmptyInput`, `focusFirstInvalidField` and `shakeView` from the util package as extensions. So this screen has to follow.

The work is mechanical, and I keep it that way. I want no behaviour change, only the new call sites. The debug line becomes `Logger.d` with the same text. Each OCR callback gets its type argument, so `success` receives the concrete bean. I leave the existing `as` casts in place. They are now redundant and may raise a warning, but removing them is cosmetic and I keep this pass minimal. The cache calls map one to one: `deleteFile(path)` in the failed-image cleanup and `clearCache()` in `onDestroy`. The comment there still holds: everything cached goes away, so paths held in `user` must not be used afterwards. The validation calls turn into receiver calls on `llLicenseType`, `llRemark` and the image parents.

The licence check needs care beyond the rename. The new names, `deleteImg` and `reTakePhoto`, describe what each lambda does rather than which mismatch triggers it. I keep the same bodies on the same slots: `clearFailedImage(path, ivDrivingLicense)` goes to `deleteImg`, and `clickedView.callOnClick()` goes to `reTakePhoto`. I rewrite the comment to say what each callback does. Whether `UserInfoCtrl` now calls these under exactly the old name and address conditions is something I still need to check in that controller. CarInfoCtrl's similar check calls `deleteImg()` after showing its dialog and passes `retake` as the confirm callback, which suggests a shared pattern.

One subtle spot is the identity-number change branch. It drops entries from `user.paths` whose string does not contain the cache marker. Before, the marker was `FileCache.cacheName()`; now it is `getCachePath()`, still falling back to `"cache"`. If the new function returns a full directory rather than a short name, the match changes. A stored path that does not contain the full cache path, for example because of a different prefix, would now be removed where it used to be kept. Since PhotoCtrl builds captured paths as `getCachePath()!! + name`, freshly captured photos should still contain it, but I need to confirm what `getCachePath` returns. Null entries behave as before: `it?.contains(...) == false` is false for null, so they stay.

The OCR generic change also depends on OcrCtrl. I need to check that `getPicAndInfo` accepts `CallBack<T>` and that `ID_CARD_BACK` really delivers a `BaseBean`. The other methods on the callback, which I am not touching, must match the new interface too.

For tests, I would pin down four things. Each OCR success path must reach its `on…Recognized` handler with the right bean. A name mismatch on the licence must clear the image and its path, while an address mismatch must reopen the picker. The identity-number change must remove exactly the non-cache paths it removed before. Submit must still stop at the first invalid field or empty remark and shake the parent of any missing image, with the licence image required only while its container is visible. Finally, leaving the screen must empty the cache.